Typing a parent folder path gives no completion today, because nothing gives the known folder paths in a clean, sorted form. Date-based views also need the notes that fall within a time range, gathered by file name, possibly from several stores, to list them.

The store keeps its folders in the `folders` map. Folder keys start with "##", and probably other kinds of entry sit in the same map. Notes live in the `index` linked list of `NoteEntry`, walked from `head` through `next`, and each entry carries a `date` and a `fileName`. The existing helpers nearby, such as `getNoteCount` through `listPaths`, answer path-based questions. None of them gives the bare folder paths or a date slice.

For completion I want only the keys starting with "##", with those two characters stripped and the result sorted, so the suggestions read like the path the user types. For dates I let the caller pass in the `HashMap` so one map can collect from several stores. Keying by `fileName` means a note reached twice is kept only once.

The range is half-open: `from` counts and `to` does not, so adjacent days never share a note. Tests should pin down the sort order, the prefix stripping, that keys without "##" are skipped, and both range boundaries. The callers still need a look to check they pass consistent bounds.